The call-UI singleton in app.call.controller.step is named CallUiController2. The trailing "2" says nothing about its role and suggests an older version still exists. Callers across the app (activities, pop windows, flow steps, the permission manager, push handling) should refer to it by a name that describes what it does. Behaviour must not change.

CallUiController2 is reached everywhere through getInstance(). Callers use it for state queries such as getCallUiState, getMeetingState, getActiveMeetingId, isReady and getActiveCallGroup. They also use it for actions like runStep, exitPreMeetingState and runCancelAction. QAListActivity goes further and uses its requestCode slot to keep the ViewPager tab index across screen instances. onDestroy stores the index and restoreTab reads it back, falling back to item 0 when the index is not below the page count. That is a lot of reliance on a class whose name only tells you it is a second attempt. So I want a pure rename to CallUiManager, keeping the same package and the same method names and signatures.

I'm not adding a deprecated alias, because two names for one singleton would bring back the confusion I'm trying to remove. Every import and every getInstance() call site has to move together, and that includes classes in the same package that reference it without an import, such as the flow steps. I still need to search for reflective or string references, ProGuard rules and any log tags that use the old name. No new test is needed. The build compiling, plus the existing tests still passing, should show behaviour is the same, and the tab restore in QAListActivity can be checked by hand.